The profit screen still talks to the networking library through short, unclear names: a request built by chained one-letter calls, a response read through a bare accessor, and a request type nobody can recognise. It also imports ParamEncoder from a package that no longer matches where the encoder now lives. The other screens are moving to the library's normal public API and the new encoder package. This screen should do the same, so it compiles against them, reads clearly and can be maintained. The request it sends and the way it handles the reply must stay exactly as they are.

Right now ProfitFragment builds its current-month request with f.e.a.b_2.f(url), then calls .b(this) and .a(requestJson), casting to f.e.a.n.f_2 after .b and again after .a. It fires the request with request.a(...) and passes an ApiCallback whose onSuccess and onFailure take f.e.a.m.f_2<JsonObject>. Inside, it reads msg, code and content through response.a(). Going by the same pattern in the other screens, these map onto the library's post, tag, upJson, execute and Response.body(). The names are hard to read, and they drift from the rest of the codebase as CommissionListFragment, QRImageActivity and PerformanceFragment switch to the real OkGo names.

I'll use the real names directly: OkGo.post(CommonUtils.getRequestURLByDeviceMode(getContext())).tag(this).upJson(requestJson), held as a PostRequest, then execute with the same ApiCallback. I'm keeping the explicit PostRequest casts and not reworking the chain into something generic-typed, because tag and upJson probably return loosely typed builders. It also matches what the sibling screens do line for line. I could wrap the call in a helper, but every screen here calls the library inline, so a one-off wrapper would only make this screen the odd one out. The ParamEncoder import moves to com.evdavel.jxmanagerA.encrypt, since the other files point there too.

The behaviour inside the callbacks stays put. onSuccess still dismisses the loading dialog first, including the quiet-reload case where none was shown. It still treats only code "00" as success and keeps the previous figures otherwise. onFailure still calls super before dismissing. The one thing I need to confirm is that ApiCallback really declares onSuccess and onFailure taking Response<JsonObject>. The QR and performance screens override onError, not onFailure, so I have to check that the onFailure override here still binds to a real method and isn't silently left unused.

For testing, it should compile against the renamed ApiCallback signatures. A request should go as a JSON body to the URL from getRequestURLByDeviceMode, tagged with the fragment so it can be cancelled. A "00" reply should update the figures, a non-"00" reply should show the server message and keep the old values, and a failure should still close the dialog.